The delete-confirmation flow for the restored-from-bin screen is hard to read. The listener's constructor parameter and its local alias are both called `binFragment2`, and the selected index is called `intValue`. The fragment's preferences helper is exposed as `binRepository` even though it is the app's general prefs object, the same one used for sort settings. I want these renamed to names that say what they hold, across the fragment and its dialog listeners, with no change in behaviour. This is so the next person can follow the deletion logic without guessing.

`ConfirmDeleteListener.onClick` copies `this.fragment` into a local named `binFragment2`. It then walks the selected positions from the last index downward and deletes each entry's path recursively. If the file still exists it flags the failure and skips that item. Otherwise it removes the path from the prefs list and deletes the matching thumbnail under `App.thumbnailDir`. Last, it drops the row from both the adapter and `files` before calling `notifyDataSetChanged`. The logic is fine; the names are not. `binFragment2` is unclear, `intValue` hides that the value is a list position, and `binRepository` suggests a bin-specific store when it is really the result of `getPrefsHelper()`. The fragment also uses that object for `setRestoredAttemptCount` when the sort mode changes.

I'll drop the local alias entirely and use the `fragment` field directly. I'll rename the constructor parameter to `fragment`, rename `intValue` to `position`, and rename the field to `settings`. Keeping the alias under a better name would still duplicate the field for no gain. Walking backward must stay as it is: removing by index from `adapter` and `files` only works because higher positions go first, so I won't touch the loop or the order of `removeItem` and `files.remove`.

The field rename touches every use in the fragment: the assignment in `onCreateView`, each sort menu case, and the delete action in `onActionItemClicked`. That action probably has its own `binFragment2` alias, which I'll clean up too. `CancelDeleteListener2` has the same parameter name, so I'll fix it in the same pass. Any other reference to `binRepository` still needs a search. A test should show that deleting several selections still removes the right rows and their thumbnails, and that a file that fails to delete keeps its row.